The permission use-case tests answer the system permission prompt by calling the activity's onRequestPermissionsResult directly. A real device does not do that. It delivers the answer through the activity-result dispatch of the permission request, and that route also reaches fragments and other registered listeners. As it stands, a flow whose listener is not the activity's own method could pass or fail in these tests for the wrong reason. The tests should deliver grants and denials the way the platform does. A missing view should fail with a clear message rather than a bare null assertion. Reading the latest toast must not trip over a null text.

Today answerSystem takes shadowOf(activity).lastRequestedPermission. On a grant it grants those permissions on the application shadow. It then builds an int array of all-granted or all-denied results and calls activity.onRequestPermissionsResult with the recorded request code. That skips the framework entirely. On the platform, Activity.requestPermissions starts an activity for result whose intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. The answer comes back through dispatchActivityResult under the "@android:requestPermissions:" who tag, with the names and EXTRA_REQUEST_PERMISSIONS_RESULTS in the data intent. Anything that hooks in below or beside the activity method, such as a fragment or a result callback, is only reached on that route. It probably also matters for the camera flow that a new scan test drives through a different permission helper.

So I want answerSystem to take the pending request from nextStartedActivityForResult. It reads the permission names from the request's intent extra and grants them when asked. It packs names and results into a data Intent and hands it to internalCallDispatchActivityResult with the request code and Activity.RESULT_OK, then idles the main looper. The doc comment should say it answers the way the system does, not the way the user did. I also considered keeping the direct call and adding fragment dispatch by hand. That would copy platform routing into the test and would drift from it.

The tests still check lastRequestedPermission. The camera test asserts it is null while the preview is up, and that after the positive button it lists exactly CAMERA. I leave those assertions as they are. They check what was asked, and answerSystem only changes how the answer arrives. One thing to keep in mind is that nextStartedActivityForResult consumes the queue entry. If a test started other activities for result before answering, it would pick up the wrong one. In these flows the permission request should be the latest start, so it works, but a later test mixing flows must keep it in mind. The data intent also has to carry the names, because the dispatch path reads them from there and not from the original request.

The view lookups currently use findViewById followed by !!. A missing id then shows up only as a NullPointerException with no hint of which view. requireViewById throws with a message naming the problem and returns a non-null type, so the !! goes away. I apply it to the permission name label, the tip text in PermissionTipMaskDialog and the confirm button in PermissionAfterDialog. The other test classes in the project get the same treatment so the suite reads consistently.

In toastText, ShadowToast.getTextOfLatestToast() can come back null. That happens when a toast is shown with a custom view rather than text, which is exactly the case the fallback to android.R.id.message exists for. Calling ifEmpty on it directly can fail. Adding orEmpty() turns null into an empty string, so the fallback lookup in the toast's view still runs.

The tests should still pin the same behaviour. No system request is made before the preview is accepted, and only CAMERA is requested afterwards. The tip mask appears with the camera explanation, and a grant calls the allowed callback exactly once. A denial routes to PermissionAfterDialog, whose confirm opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. Each answer now goes through the real dispatch, so those assertions hold for whatever listener the use case actually registers.